On the Salik recharge screen, an amount of 19 digits, such as 9999999999999999999, gets past the length check because it is under 20 digits, but it is larger than the biggest Long. We need a test that pins the wanted behaviour for such input. The Recharge button must stay disabled, and the app must not move on to the card-choice step. An oversized number must never be treated as a valid amount or sent into the payment flow.

The test class already checks that a normal amount like "100" turns Recharge on and moves to routeRechargePayCardChoice with the amount passed as an argument. Nothing covers the edge where a typed value passes the under-20-digit length check but cannot fit in a Long. The comment I'm writing names that gap: 19 nines is short enough but above the largest Long. If the view model converts with something like toLong, that input would probably throw or give a bad value. So whatever the screen does with it, the result has to be that isRechargeButtonEnable stays false. I still need to confirm how RechargeSalikViewModel parses the amount.

I'll copy the setup of the existing navigation test. That means a NavHostController with a ComposeNavigator and a small graph that starts at rechargeSalikAccount and also holds the card-choice route. It also means a real RechargeSalikViewModel built on RtaDataStore and repositories from standInRetrofit. Reusing this setup keeps the new case the same as the passing one in every way except the input. For typing, I find the amount field with hasSetTextAction and take the first match, not a text match. The field has no fixed label I can rely on, and performTextReplacement sets the whole value in one step. After waitForIdle I read the state.

The test has two checks. First, assertFalse on vm.uiState.value.isRechargeButtonEnable. Second, the current route is still rechargeSalikAccount.destination, so the screen stayed put. Checking the view-model state directly, and not the button's enabled state, ties the test to the source of truth. The route check catches a stray navigation. I need imports for hasSetTextAction, performTextReplacement and assertFalse.